Layout IDs for action buttons and panels follow inconsistent naming. Some use snake_case like action_btn_1, others action_btn1, and some panel1_action. The wanted outcome is one camelCase ID convention, with every view binding lookup matching it. Without that, a binding throws when its required view is missing.

Right now the EditDishesMenuFragment binding looks up R.id.panel1_action, R.id.action_btn_1 and R.id.action_btn_2 through Utils.findRequiredView. That call throws when the layout lacks the id, and the description string names the bound method in that error. The layouts are moving to camelCase ids such as panel1Action, actionBtn1 and actionBtn2. So every binding that still refers to the old names has to follow them. Otherwise it either fails to compile against R or fails at runtime.

I'm only changing the R.id references. The method description strings, the fields they are stored in and the listener indices 0, 1 and 2 stay as they are. Other bindings need the same rename, including ReceiveDrinks, ShoppingCart, EditDishesInfo, LogisticsCompanyDetail, EditWaresDesc and AfterSaleDetail. Some of them used action_btn1 without the underscore, and those collapse to the same new ids. Ids like action_btn_3, action_text and panel_layout_6 stay as they are in this pass. The layout XML probably needs a look so the declared ids match. A test should inflate each screen and confirm binding succeeds and clicks route to the right handler.